The request classes in the network commands layer still import Gson and OkHttp through the SDK's shadowed packages. They also override getter-style functions for the request body, while the request base types now expect Kotlin properties. The set-do-not-disturb request should build again against the plain libraries and the property-based contract, and the JSON it sends should stay the same.

SetDoNotDisturbRequest imports JsonObject and RequestBody from the com.sendbird.android.shadow packages. It overrides getRequestBody() to build a JsonObject with do_not_disturb, start_hour and the other fields, then turns it into a body with toRequestBody(). The PutRequest contract it relies on is moving to Kotlin properties: sibling requests switch to requestBody, customHeader and isCurrentUserRequired. So this class has to follow, or it no longer compiles.

I keep the body-building block as it is and turn the override into a property with a custom getter. That way the JSON is still built fresh on each read, just as the function did, rather than captured once at construction. A stored val would freeze the values at construction, so I avoid it. I also point the imports at com.google.gson and okhttp3 directly. A test should check that the serialized body still holds every field, passed through unchanged, including out-of-range hours and the raw timezone string.